The web catalog screen misbehaves when its catalog fetch fails or the user leaves while it is loading. After a failed fetch it still lists the titles of whatever catalog was loaded earlier and gives no hint that anything went wrong. When the screen is closed mid-load, the progress dialog is left behind and the late result still tries to update the dead screen. The wanted behaviour: a failure shows an empty list and a "query failed" toast, and closing the screen dismisses the dialog and drops the result.

Right now `prepare()` catches the exception from `Preferences.getCatalogFromWeb()` and returns -200. That is the same code it uses when cached `Preferences.webTitles` are reused. `data` keeps the previous contents, and `onPostExecute` renders them, so titles from an earlier catalog show up after a failure. The fix is to give the throw its own code, -1, and to reset `data` to a fresh empty list. Then the render shows nothing stale, and `onPostExecute` can show "查询数据失败，请稍后再试！" for -1. The empty-data toast stays on 0. I could reuse -200 as MoreActivity does, but here -200 already means "reused cache", so a separate value is needed to tell the two apart.

For the lifecycle part, `onDestroy` only sets `isStop` and sends QUIT, so the static `progress` dialog stays up. I'll dismiss it there when it is showing. `onPostExecute` should return early when `app.isDestroyed()`, before calling `progress.dismiss()`, so a late task neither touches another screen's dialog nor renders. MoreActivity, WebInfo and DataList get the same treatment. A test should hold the AsyncTask and destroy the screen. It then checks that the dialog is gone, lets the task finish, and checks that no list adapter was set. The case of an emptied list plus the failure toast needs its own check.